The text-size tab in the poster editor, like its sibling tabs for shadow, text colour and logo colour, is written against a fragment base class and seek-bar listener whose methods have meaningless one-letter names (a, b, h, o). Nobody can tell which lifecycle callback or transaction step each override stands for, and the code is fragile to build against the real fragment library. I want these tabs on the standard AndroidX fragment and DiscreteSeekBar listener APIs under their real names. The behaviour must stay exactly the same: the slider still reloads the current layer's size whenever the tab becomes visible.

TextSizeFragment extends a base class called c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_text_size and find the seek bar. It also overrides h(boolean), which calls super and, when the flag is true, gets a transaction of type n from o().a(), then calls b(this), a(this) and a() on it. The seek bar uses a listener of type DiscreteSeekBar.g with overloads a(seekBar), a(seekBar, value, fromUser) and b(seekBar). Reading the signatures and the sibling comments, these are onCreateView, setUserVisibleHint, getFragmentManager().beginTransaction() followed by detach, attach and commit, and then onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The two a overloads on the listener differ only by parameter count. On the transaction, a(this) versus a() is the only thing separating attach from commit. That is exactly the kind of ambiguity that makes this code hard to maintain.

My plan is to extend androidx.fragment.app.Fragment directly and rename every override and call to its real name, keeping each body unchanged. A thin alias class named c_2 would keep the build green with fewer edits, but it would preserve the confusion. I am also leaving the deprecated setUserVisibleHint approach alone rather than moving to max-lifecycle handling or a different pager. The detach-then-attach refresh that reloads EditorState.textSizes for currentIndex is the behaviour everything relies on, and this pass is about naming, not redesign.

The mapping has to be exact. Detach must come before attach, and commit must come last, or the view will not be rebuilt. getFragmentManager() can probably be null if the visibility hint arrives before the fragment is attached. The old o() call carries the same exposure, and that path still needs a look separately. The same conversion applies to TextShadowFragment, TextColorFragment and LogoColorFragment, including replacing j() with getActivity(). I will also check whatever else still imports c.i.a.

A test should confirm a few things. Making the tab visible triggers a detach and attach that re-reads the size. The slider keeps its min of 10, its max of 50, and a starting progress taken from textSizes at currentIndex. Stopping a drag still writes EditorState.lastSize into textSizes at currentIndex.